Our app's helper classes for list sorting, string building and hashing live under the `android.support.v4.media` package, and so do the analytics helpers for stat names. That package belongs to the support library and says nothing about what these helpers do. It also risks clashing with the real library classes.

The helpers should sit in packages of our own: the city/list utilities in one that reflects city data, the OAID/stat helpers in one for analytics. Every caller, such as `WifiGroup`, should keep behaving exactly as it does now.

Right now `WifiGroup` reaches its helpers through fully qualified names under `android.support.v4.media`. `OaidListener.checkNotNullWithMessage` guards `functionName` in the constructor, and `OaidListener.getStatNameById` renders it in `toString`. `CityListSorter.hashWithMultiplier` folds `parentTitle` into the hash, and `CityListSorter.newBuilderFromString` starts the `toString` builder. Nothing about these classes fits the media package. The need is purely about organisation and avoiding a namespace we don't own, so the logic itself should not change.

The plan is to move `CityListSorter` and `CityQueryFunction` into `citydb` and `OaidListener` into `analytics`, then update every call site. The callers already use fully qualified names rather than imports, so the least disruptive fix is to swap the prefix in place: `citydb.` for the city helpers and `analytics.` for `OaidListener`. Adding imports would be a wider, noisier edit.

The same rewrite has to reach every class that uses these helpers: `PayItem`, `ScanItem`, `WifiChildItem` and its nested types, `WiFiScanInfo`, `WifiDevice`, `CleanActionHandler`, `AnimItem`, `SpringLocationInfo`, and probably more. A single leftover reference to the old package would break compilation once the classes move, so I need a project-wide search for `android.support.v4.media.` afterwards. I should also check that no real support-library class we depend on shares that prefix and gets swept up by mistake.

For tests, I want `WifiGroup.hashCode()` and `toString()` to give identical results for the same inputs before and after the move. That includes the `WiFiResultParent(id=...)` text and the stat name for `functionName`. The constructor should still reject a bad `functionName` the same way.